In the comments list, a comment with no description can show the text of a different comment when the list scrolls and rows are reused. Rows without a description should show an empty comment area, so users never see text that belongs to someone else's comment.

In CommentNewAdapter's bind code, the comment text is built from getCommentDesc() through Html.fromHtml. It is wrapped in a SpannableString with a 24dp AbsoluteSizeSpan and set on tv_comment only when the description is non-null. When it is null, tv_comment is never written, so a recycled holder keeps whatever the last bound comment put there. The fix is to give the null branch an else that sets tv_comment to an empty string. I could always call setText with a span built from the empty `comment` string, but a span over zero length is pointless. A plain else branch also matches how the sibling adapters are being fixed. I'll also update the comment above the block, which currently describes the stale-text behavior.

An empty but non-null description still takes the span path, which is fine. The community-name field further down uses a similar null-guarded pattern and probably needs the same look. A test should bind a holder with a comment that has a description, then rebind it with a null one, and assert that tv_comment is empty.